Every test class that runs against the stub server repeats the same code to start the server before its tests and stop it afterward. That duplication should go away, so a new server-backed test gets the shared lifecycle without copying it and all such tests stay consistent.

Right now ReaderArticlesTest holds its own private static StubServer. It has a @BeforeClass method that assigns it from Host.startServer() and an @AfterClass method that calls server.stop(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest carry the same block word for word. I'll move it into one abstract base class in com.calnovo.baseapplication and make each test extend it.

The field becomes protected static. Any subclass that reads server keeps working, and classes that never touch it can drop the StubServer import. Host is still imported here because the tests call it directly. I prefer a base class to a JUnit ClassRule because the static hooks move over unchanged, and JUnit 4 runs a superclass's @BeforeClass before the subclass's tests. Class-level annotations such as @Config on InternationalStoresTest stay on the subclasses. The tests already in place are enough to confirm the server still starts and stops around each class.